The "Mine" screen is falling out of step with the shared views it uses. The tab indicator's API has been reworked: titles and the selected index are now set under different names. The avatar widget used elsewhere in the app is also moving to a different image view class. The screen needs to compile and behave as before against these views. That means the avatar, the tab titles and tab syncing with the pager must keep working.

MineFragment currently declares its avatar as a CircleImageView and casts R.id.mine_avatar to that type. It fills its AnchorIndicateView tab bar through setTabs(pageList). The indicator now exposes setNames for the title list and setPosition for the selected index, and the old method names no longer exist. So the setTabs call has to become setNames. The listener classes MinePageChangeListener and MineTabListener, and MainFragment, are switching from setPage to setPosition alongside this. The avatar moves to RoundImageView, so the field type, the import and the findViewById cast all change together. The layout XML for mine_avatar probably needs to declare RoundImageView too, or the cast throws a ClassCastException at runtime. That needs a check.

I'm keeping the same call sites and only following the new names, not adding adapter shims, because the indicator class itself is the single source of truth now. setNames copies the list and caps the current position at the last valid index, or at 0 when the list is empty. So an empty list is tolerated and calling it before any selection is fine. A test should inflate the fragment, check that the avatar view resolves without a cast failure, and check that both tab titles appear. It should also check that selecting a pager page or tapping a tab keeps the indicator and pager on the same index.